Follow and like bindings across the item views all go through one catch-all helper, AppHelper, with vague method names. This view's recipe-book follow binding should go through the dedicated follow/like helper instead. The follow button must keep reflecting the book's followed flag, and other views should move the same way.

Right now, in the display mode that shows a recipe book, NTRecipeContentItemView writes "N讨论  M关注" into describeText. It then calls AppHelper.bindFollow with the book, its getFollowed() flag, attentionText, and an AppHelper.FollowCallback. That callback's onResult body is empty. AppHelper mixes unrelated jobs: follow, like, and user badges. The other views are being split along the same lines. Badges go to PageUtil, and follow and like bindings go to FollowEngine. So this call should use FollowEngine's recipe-book binder, and its callback type should be FollowEngine.FollowCallback. That type's method is named onFollowChanged rather than onResult. The import changes from AppHelper to FollowEngine.

The callback stays empty, so nothing in this view reacts to a result. The view only passes the current followed flag, as it did before. I still need to check that bindRecipelBook keeps the same click and refresh behaviour for attentionText that bindFollow had. A test should pin down that a followed book and an unfollowed book render the correct attention state. It should also check that describeText still shows the comment and follow counts.